The loading screen's observer no longer matches LoadingActivity and LoadingViewModel. It reads an activity static and a view-model member under names that no longer exist, so the loading path fails to build. It should build again, with routing and the recents-triggered cache cleanup behaving as before.

LoadingObserver dispatches on a case index. Both branches first read a static int from LoadingActivity into a local, then cast the target to the activity. Case 0 gets the view model and, when recents exist, touches viewModel2.sessionManager before using MediaDownloader.coroutineScope. The activity's static is probably named defaultState now, not $stable. LoadingViewModel has preferencesHelper, remoteApi, scope, mediaDao, loadEvents, retryEvents and cacheDao, which holds the MediaDownloader object, so sessionManager probably doesn't resolve. Whether that member lives anywhere else still needs a look. The cleanup is MediaDownloader work, so I point the observer at cacheDao rather than bringing back a sessionManager member just for this caller.

For Java callers to read the view model's properties as plain fields, I mark all of them but scope @JvmField. Other Java code that calls them through getters then needs checking. The null-scope path still throws through Intrinsics.n("coroutineScope"). A test should cover case 0 with non-null recents after a LoadingViewModel has initialized MediaDownloader, and check that case 1 still routes.